The dependency factories in app.di are typed against our own scope.KoinScope and args.Parameters types rather than Koin's real scope and parameter types. They cannot be handed to Koin definitions directly. Make every factory take Koin's actual scope and parameters types so they plug straight into Koin.

Today ServiceBFactoryMk is a function object of shape (KoinScope, Parameters) -> LoadProductDetailsUseCase. Its invoke builds the use case from three dependencies, languageManager, productRepository and so on, each fetched with scope.get(null, null). Those two parameter types come from our own args and scope packages, not from Koin. Koin's definition lambdas are receiver-style over org.koin.core.scope.Scope and take org.koin.core.parameter.ParametersHolder. So each factory should be typed against Koin's Scope and ParametersHolder directly. That is simpler than keeping a wrapper or an adapter between our types and Koin's.

The body stays as it is: the same three lookups by type, no qualifier and no parameters. I probably need to check that Koin's Scope.get accepts the (null, null) call form the same way the old KoinScope did. Every sibling factory gets the same edit: ServiceAFactory, ServiceAFactoryIk, LocaleAwareGFactory, ServiceAFactoryNk and the others. Then the old args and scope packages may be unused and can be removed, which I still need to confirm. A test should resolve LoadProductDetailsUseCase from a real Koin module and check it gets the same dependencies that ProductListUseCase receives.